Looking up a file across packages caches the winning package by file name alone. A search restricted by a package filter to one component repository can reach a different package than an unrestricted search, yet both share one cache entry. As a result, a component from one repository can load another repository's file. Cached lookups must not cross repositories.

Today the cache key is just the file name with backslashes turned into slashes and lowercased in Locale.ENGLISH. That way "Beans\X.h" and "beans/x.h" share one entry. But the search itself depends on packageFilter: when a filter resolves to an IPackageFilter that is bound to a component repository, the search sees that repository's packages. On a miss, the winner among cacheable packages gets stored under the bare name. A later search with a different filter, or with no filter, then hits that entry and returns a package it should not see. Bean loading probably now passes a filter carrying the component reference's repository, which makes this collision real.

I'll prefix the key with the repository id and a colon when getPackageFilter yields a filter whose getComponentRepository() is non-null. I keep the plain key otherwise, so unfiltered lookups keep sharing entries. Making the cache per-filter would be heavier and would still not give equal filters shared entries. A null packageFilter, or a filter without a repository, must keep the old key. A test should load a project that uses components from the system .pak, from a repository folder and from an imported .pez, and should find all of them supported.